Several names in the calibration tab code of the ProSensor settings page no longer say what they are. The dark wear-out "Set defaults" button and the panel it sits on are named after thresholds. The renewal-period listener has a generic S0 name. The button that installs calibration files is called something like "set temp". Anyone reading or changing this code is misled about which control is which, and some of these names were clearly copied from other panels. I want the names to describe what each control does, and I want the page to behave and look exactly as it does today.

Right now the dark wear-out panel builds a "Set defaults" button held in a local called thresholdDefaultBtn. Its listener calls ProsensorIni.restoreDarkWearOutDefault(), so it has nothing to do with thresholds. The button is added to darkWearOutPane, which is then passed to createDarkRenewalSpinner. Inside that method the parameter is named thresholdPane, so the text field and m_spinnerDarkWearOut get added to something called "thresholdPane" even though it is the dark wear-out pane. The spinner's change listener is called listenerS0, and that name says nothing about the renewal period. Further down, createInstallCalibrationFilesButton names its button btnSettemp, but its label is "Install calibration files" and it opens a file chooser to copy calibration files. The cause is almost certainly copy-and-paste from neighbouring panels where those names made sense.

I'll rename these to match their content. thresholdDefaultBtn becomes darkWearOutDefaultBtn. The createDarkRenewalSpinner parameter becomes darkWearOutPane, which matches the variable the caller already passes in. listenerS0 becomes listenerDarkWearOut, and btnSettemp becomes btnInstallCalibFiles. All of these are locals or parameters, so nothing outside their methods can refer to them. That keeps the change contained, and no callers elsewhere need updating. The method names themselves, createDarkRenewalSpinner and createInstallCalibrationFilesButton, already describe their jobs, so I'll leave them alone. The same goes for the field m_spinnerDarkWearOut.

One thing to watch is the parameter rename. Once it is called darkWearOutPane, it has the same name as the local in the calling method. That is legal Java, because they are in different scopes and the parameter only lives inside createDarkRenewalSpinner. Still, I need to update every use inside that method, or a leftover thresholdPane reference will stop the build: the add for txtRenew and the add for the spinner. Likewise, listenerS0 is used when the spinner registers its change listener, and btnSettemp is used for its tooltip, bounds, action listener and the final add to calibPane. Each of those uses has to move together.

I considered going further, for example pulling the shared "Set defaults" button creation into a helper, since other panels probably have similar buttons. That would change structure rather than just clarify names, and I'd rather keep this a pure rename with no behaviour risk. The labels, tooltips, bounds and listener bodies stay exactly as they are. So do the calls to ProsensorIni.restoreDarkWearOutDefault() and the dirty-flag and Footer.enableApplyButton() logic.

This belongs with similar clean-ups elsewhere in the codebase, where names had drifted from meaning. In IniHandler, seekKeyvalueIndex takes a whole line but names it key. In DixiIni, readFactorAboveMM reads the "UseFactorAboveMM" key. In BasePage, "folder size" actually holds free space, and its caller in Utils has to follow the accessor rename. Those are separate edits, but they follow the same principle.

Since nothing observable changes, there is no new behaviour for a test to check. The useful checks are that the project compiles and that the calibration tab still shows the renewal-period text and spinner and the dark wear-out "Set defaults" button. Pressing that button should still restore the dark wear-out default, and changing the spinner should still mark the page dirty and enable Apply. The install button should still open the multi-select chooser and copy the chosen files.